The seasons screen of a series cannot get its view model from the app's dependency injection. Nothing registers it, so the screen has no working way to obtain a view model that loads the series' seasons from the home repository. It should be provided like the search view model.

The Koin module in CoreModule already registers the search view model through viewModel with three injected dependencies. The comment beside it refers to a DatabaseSetupAction case. The seasons view model has no registration at all. Its load job reads homeRepository and itemId from it, and the new test builds it from a HomeRepository and a SavedStateHandle that holds "item_id" and "season_id". A Koin viewModel definition can supply both: the repository comes from the graph, and the SavedStateHandle comes from the navigation arguments. That makes SeasonsViewModel(get(), get()) the natural fit. The other route the code suggests, constructing the view model by hand in the screen, would bypass the module that is supposed to join everything.

I need to import seasons.SeasonsViewModel and add a comment in the same style as the search entry. HomeRepository probably still needs a check that it is bound as a single in the graph. The test pins down the load behaviour: series 500 yields Season 1 and Season 2 in a Loaded state. An unknown id gives Failed. A season_id of 0 reads back as a null seasonId.